When a content launch configuration has statistical security enabled but no port stored, the tab still falls back to port 1920, which is the non-secure port. Secure configurations without an explicit port should default to 3661 so imports connect to the right service.

Right now the tab reads "com.ibm.rpa.import.statisticalsecurity" and then asks for "com.ibm.rpa.import.statisticalportNumber" with the default `security ? 1920 : 1920`. Both branches give the same value, so the security flag has no effect on the fallback. A configuration with security on and no saved port therefore ends up on 1920, the plain port, instead of the secure one. The conditional is already in place and only its secure branch is wrong, so I'll change that branch to 3661 rather than restructure the read.

The initial `portNumber = 1920` stays as it is. That value is only what remains when reading the configuration throws a CoreException, and in that case we don't reliably know the security setting. I'll reword the comment so it says the absent-attribute default is 3661 with security and 1920 without, and 1920 on a read failure. Other places that pick a default port based on security probably need a check for the same mistake. A test should cover three cases: security on with no port gives 3661, security off gives 1920, and an explicitly stored port is used as-is.